The post editor and the other screens built on the timeline library read badly. They extend classes named `b` and `c`, and they call or override members named `f`, `g`, `m`, `n`, `o`, `x0`, `y0`, `z0`, `A0` and `B0`. Even the Javadoc has to point at `o(boolean)` and `x0()`. Nobody can tell what a call does without opening the library. I want every caller to use meaningful names for the base fragments, item models, list views and date helpers, with behaviour exactly as it is now. Then the editor, event list, message lists and visitor adapter can be read and maintained.

Right now `PostEditorFragment` extends `b`. In `onCreateView` it fills itself through `f` for the content, `c` for each attachment with a URL, `m` for the delete button and `n` for the square toggle. It overrides `g`, `o`, `A0` and `B0`, and reads the editor state back through `y0` and `x0`. Upload callbacks go through `a` and `e`. None of these names says anything. The comments have to explain them indirectly: "o(boolean) has no effect", "rebuilt from x0()", "goes to c() before the user check". The same problem shows up in `EventListFragment` (`c`, `z0`, `A0`, `h0`, `Z.h()`), in the message fragments (`s.a`, `s.e`, `s.h`, `refreshLayout.a(...)`) and in `VisitorListAdapter` (`helper.d.b`/`d.c`).

The fix is to move every caller onto the descriptive surface of the library in one pass. That means `TimelineEditorFragment` and `TimelineFragment` under `fragment`, `CommentItem` and `TimelineItem` under `item`, and `DateHelper` under `common.helper`. In the editor the mapping is `setContent`, `addPicture`, `setDeleteVisible`, `setToSquare`, `onContentChanged`, `onToSquareChanged`, `getContent`, `getPictures`, `hideKeyboard`, `setPictureProgress`, `removePicture`, `onAddPictureClick` and `onDeleteClick`. I would rather rename everything at once than wrap the short names in local helper methods. A wrapper layer would leave the overridden hooks with their old names, and those hooks are where the unreadability hurts most.

The main risk is the protected hooks. If I rename `o`, `A0`, `B0` or `g` here but the base class method has a different name, the override quietly becomes a new, never-called method. The `@Override` annotations protect me, because they turn any mismatch into a compile error. I keep them on every hook. I also keep the `super.onToSquareChanged(...)` and `super.onDeleteClick()` calls in place, because the base class probably does its own UI work there.

Nothing about ordering or logic should move. In the upload setup, `pendingCamera` is still reset before `onAddPictureClick()` runs. On a failed upload the picture is removed and no `ossObjects` key is stored. `onEventMainThread` still calls `addPicture` before the login check, so an unauthenticated image never gets a key and `publish()` drops it. `onDeleteClick` still nulls `newPost` before `save()`, which is what makes `save()` delete the post. After that, `publish()` returns early and `onToSquareChanged` ignores the toggle. `onContentChanged` stays empty. The comments that name the old members need rewording so they point at the new names and stay accurate.

Beyond this file, a lot else has to move. `EventListFragment` switches to `setHeaderAvatar`, `getHeaderTitle`, `getHeaderName`, `setHeaderUserId`, `headerCover` and `listView.redrawLines()`. `MessageListFragment` and `UserMeMessageFragment` return `TimelineItem` and fill `CommentItem` through `id`, `userId`, `avatarUrl`, `userName`, `text`, `time` and `topLevel`. The refresh layout uses `setHasMore` and `redrawLines`. `VisitorListAdapter` uses `DateHelper.formatDateTime` and `formatDate`. Any remaining imports of the single-letter packages probably need hunting down elsewhere too.

A test should pin down behaviour, not names. `publish()` rejects content shorter than 8 characters. Only pictures whose URL has an `ossObjects` entry become attachments, each typed "photo". A failed upload removes the picture. Deleting leads `save()` down the delete path. Toggling the square flag updates `newPost` only after `setup`. On the message side, the conversion should keep mapping the sender or recipient fields into the item exactly as before, including the reply prefix on the user's own messages. A clean compile of all the callers is the real check on the overrides.